A few scheduling tests depend on whatever shifts are already in the shared test backend's store schedules. Rows left by earlier tests can break the week-continuation check, the automatic anomaly resolution check, and the anomaly-tab screen check. These tests should pass whatever order they run in.

The test job20_weekScheduleContinuesLastWeekAndIsConfirmed signs in and creates groups. It then seeds last week's shift with shift(...) and expects the new week to carry it over. job23_anomalyIsResolvedAutomatically seeds seven days of shifts for member 1001. Neither test clears the "store_schedules" table on backend.db first. Any schedule rows a previous test wrote probably stay in place, so last week's pattern or the anomaly count comes out differently depending on run order. anomalyActionsNeedAnAnomaly in the screens test assumes there is no anomaly at all, so stray rows hurt it most.

The narrowest fix is to clear "store_schedules" at the start of each affected test, right after sign-in, before any seeding. I could reset the whole backend in a shared setup instead. That might wipe fixtures other tests rely on, such as the signed-in users or groups, and it would change more than these tests need. A test of this fix should show each case passing both on its own and after tests that write schedules.